The catalog grid is loaded by a one-off job that fetches only TMDB's first discover page for the chosen filters. It does not go through the release repository that the screens are meant to share. Catalog and details loading should go through that repository and be page-aware. A late result for a page the user has already left must never overwrite the grid.

Today the catalog screen runs AppTask kind 1, which builds the discover query inline and writes straight into the grid. Details run kind 2. TmdbRepository is taking over loadPage and loadDetails as the ReleaseRepository, and the screens will call it through TorrentCoroutine kinds 7 and 8. Kind 7's invoke appears to return a pair of the page it loaded and the result, so I add a small suspend helper, showPage. It awaits that pair and sets the grid only if the page still equals paging.page. That way a slow earlier load can't clobber a newer one. I keep this in the shared Kotlin file next to PageState and PageLoader rather than in AppRoot's Java.

TmdbRepository has no use for resolve, and nothing starts kind 2. So I give resolve a default that returns the items unchanged, and implementers don't need a stub. AppRoot has to hold a PageState and hand the filters to the repository before launching. A test should check that a result for a stale page leaves the grid as it was, and that a result for the current page fills it.